The sprite record's fields have misleading names. A grid cell's kind (wave, ice, food, eaten food, hidden food) is kept in `dy`. Whether the slot is occupied is kept in `jumping`, and the per-step movement amounts are kept in `dx` and `frame`. Anyone reading the tests or the game logic has to decode this every time. The fields should read as what they actually hold, with no change in behaviour.

Right now `GameState` says "jumping" for a slot that is in use, and `dy` for the cell's type. `RulesTest` reflects that confusion. It counts new-row food by checking `s.jumping && s.y == 93` and comparing `s.dy` to 3 and 2, asserts that `sprites[28].dy` becomes 4 after eating, and tracks world-2 hidden food by watching `dy` flip to 5 and back. A reader would assume these are a vertical velocity and a jump flag, which they aren't. `GameCanvas` uses them the same way: `findFreeSprite`, `selectSprite`, `drawInitialSprites` and `drawSprites` all read `jumping` as occupancy and `dy` as a type code. `dx` is set to 14 and `frame` to 5 in `drawInitialSprites`, and those match the 14-up and 5-right falling step.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are package-private and used directly everywhere, so a plain rename keeps every call site honest and adds no indirection. The names are `inUse`, `type`, `stepY` and `stepX`. Every reference has to follow in the same change, or nothing compiles: `GameCanvas`, `RulesTest`, `JobsTest`, and the landing probe in `Host`. I still need to check the rest of `GameCanvas` (the falling and spawning code) for any remaining uses of the old names. No logic or values change. The existing assertions should pass unchanged apart from the names, and that is the evidence that behaviour is preserved.